In the "my activities" list, cancelling a subscription misbehaves. The other activity list is told the activity is unsubscribed as soon as the user confirms, even if the cancel request later fails. After a successful cancel, the row removed is the one at the last-clicked position, which may no longer be the activity that was cancelled. Both lists should update only after a successful cancel, and only for the cancelled activity.

Right now the sure-button handler of the TwoButtonDialog calls mViewModel.cancelSubscription and then immediately posts UpdateActiveEvent(bean.activityId, false). That event fires whether or not the request succeeds. ActiveListFragment.refreshActive can then show the activity as unsubscribed when the server still has it subscribed. The success observer, meanwhile, calls adapter.remove(clickPosition). clickPosition is a shared field that changes on any later click, and positions shift when rows are removed or the list reloads. So the removed row can be the wrong one, or the index can be out of range.

I'll keep the id of the activity being cancelled in a private field, cancelActivityId, set in the dialog callback before the request goes out. In the observer, when the result is true, I find the row with indexOfFirst on activityId and remove it only if the index is at least 0. I post the UpdateActiveEvent from there too, so the other list updates on success only. I'd rather not change the view model to return the id with the result, because that touches more code. A single field is enough since only one dialog runs at a time. It can still go wrong if two cancels overlap, and that is probably acceptable. Tests should cover a failed cancel posting no event, and a successful cancel removing the matching row even after clickPosition has moved.